If signing in from the main menu fails because the game server cannot be reached, the player should land back on the sign-in buttons, logged out, rather than stuck with no way to retry. This matters because an offline or unreachable server is common.

The online tests start a local server and point the client at it through the cattactoe.port system property, so I can reproduce an unreachable server by pointing that property at port 1, where nothing listens. Tapping fb_login on the mainmenu screen then starts a sign-in that should fail. I'm checking two outcomes. First, GameData should report LOGGED_OUT. Second, the LoginButtonsWidget should be visible again. The state alone isn't enough, because the login buttons could stay hidden after a failed attempt even once the state has returned to LOGGED_OUT.

The test waits for LOGGED_OUT and then puts the port back to server.port() before it asserts anything, so later tests still reach the real server. It then runs 15 frames so the UI has time to react to the state change before I check visibility. One weakness is that the port is only restored after the wait succeeds. If the wait fails, the bad port leaks into later tests, so a failure there could cause confusing failures further on. The test shares @Order(2) with the toggle test, and it ends logged out, which probably suits that test since it expects to sign in itself. Separately, a start-up test checks that a saved VK sign-in logs in again automatically.